In the quick match dialog, the right loading spinner does not rotate the way the view model says it should. Today it shares the left spinner's match offset and also gets the rotate-anim duration in a separate slot. The two spinners should each follow their own value: the left one the match offset, the right one the rotate duration.

In the binding for the quick match dialog, both loadingLeft and loadingRight go through AnimateBindingAdapter.setPlayingRotateAnim. Both are gated on the negated matching flag. loadingLeft gets viewModelAnimOffsetMatchDuration as its third argument and nulls after that. loadingRight gets the same viewModelAnimOffsetMatchDuration in that third slot and viewModelAnimOffsetMatchRotateAnimDuration in the fourth. So the right spinner is keyed off the left spinner's value, and its own value lands in a parameter the left one never uses. The existing comment even says it plainly: only the right view gets the rotate duration, and both share the match offset. That is the mismatch I want gone.

I could keep the fourth argument and only swap the third. But that still leaves the right view with a different call shape from the left. Instead I make the two calls symmetric. I pass viewModelAnimOffsetMatchRotateAnimDuration in the third slot for loadingRight and null for the rest, and I rewrite the comment to match. When the view model is null, both values are 0, as the new comment states.

The surrounding visibility calls and the other dirty-flag blocks stay as they are. I still need to check that the dirty-flag mask guarding this block covers changes to the rotate-anim duration, since the right spinner now depends on it directly.

A test should bind a view model with distinct match-offset and rotate-duration values. It should check that loadingRight receives the rotate duration where loadingLeft receives the match offset, with nothing in the fourth slot. It should also check that a null view model yields 0 for both.